The device activities call the repository layer through a scatter of inconsistently named methods for the same kind of request. This activity is one of them. Align it with the consolidated repository API so every screen calls the command and device-info endpoints the same way. Behaviour should not change.

This activity sends the filter-reset command through commandPresenter.sendCommand, with the url, a params map that carries filterUseDays, and the operationSuccess string. It loads the device by building a selectDeviceById URL from deviceId and the uid, then calling DeviceRepository.instance.requestDeviceInfo with success and failure lambdas. Other activities do the same kind of thing under different names: get, queryRequest and post. The repository is being narrowed to one set of entry points, getJson and postMap, called on DeviceRepository directly. So this file has to move to DeviceRepository.getJson, and to the presenter's postCommand.

I keep the arguments and the callback bodies as they are, so the JSON parsing of the response stays untouched. I could add deprecated aliases in the repository instead of touching each call site. But the sibling activities are being migrated directly, and an alias would keep the old name drift alive. I still need to check that postCommand takes the same parameters as sendCommand and returns through the same CommandCallback. I also need to check that getJson calls back with the raw response string. A test should pin down that both the reset POST and the device-info GET hit the same URLs as before and pass the same params.